The cascading area picker popup lists its province, city and district names in Android's stock simple list row. That row looks out of place against the rest of the app. Each level's names should appear in an app-styled row layout so the picker matches the app's design.

CascadingMenuPopWindow fills each of its `lists[level]` with an ArrayAdapter built on android.R.layout.simple_list_item_1 and the area names from `levels.get(level)`. The deeper levels get cleared with a null adapter. The platform row sets text size, padding and colours from the system theme, so we have no control over how the picker looks. The simplest fix is to keep the plain ArrayAdapter over names and point it at our own row resource, `R.layout.province_item`, in the app's R class (org.drarira.warning.R), which the file needs to import. A custom adapter would be too heavy when the rows only show text.

That layout has to exist and have a TextView as its root. ArrayAdapter's constructor without a text-view id casts the whole row to TextView and throws otherwise. So I need to check or create province_item.xml to match. Since the same layout is used for all levels, city and district rows change too. A quick check should open the popup, move through every level, and confirm the names show and the rows can be selected.